In NewCustomerManager, the signal-only LiveData is named voidData and exposed through getVoidData(). The name only says what the payload type is, not what the signal means: something in the data changed, and the change was not tagged as coming from the view. Anyone reading NewCustomerView's observer has to dig into the manager to learn why it fires. Rename the field, its getter, the callers and the related comment so the name says what the signal is for. Behaviour must stay exactly the same.

Right now voidData is a MutableLiveData<Void> that onDataChanged posts null to. It posts only when the tag object is not the same reference as CampaignServiceImpl.TAG_FROM_NEW_CUSTOMER_VIEW. The check uses reference inequality, so an equal but distinct string still posts, and the existing comment says this on purpose. The view-triggered path passes that exact constant, so it does not post. NewCustomerView observes the LiveData through getVoidData() to refresh its list items. The only thing wrong is the name. The Javadoc already calls it a signal for data changes, so dataChangedLiveData and getDataChangedLiveData() match that meaning. I keep the Void type because the payload really is empty.

This is purely a rename. I'll update the field, the getter, the call to postValue inside onDataChanged, and the comment in the method that passes the view's own tag. Outside this class, NewCustomerView's observe call needs the new getter. I still need to search the whole project for any other getVoidData callers. Those might include the lines carrying PatchProxy redirects, or anything that looks the member up by name through reflection. Those lookups would fail quietly instead of at compile time. The tag check, the coupon-login skip and the popup selection logic stay as they are. A test should check that a non-view tag still posts to the renamed LiveData exactly once, and that the view's tag constant still does not post.